The leg-adjustment screen is hard to read and easy to break. Its mesh-baking, compare-button, back-key, save and resize code uses bare numbers where named platform or view constants exist: a mesh size of 31, touch actions 0 and 1, key code 4. It also uses meaningless local names like f, f1, bitmap1, string, str, arrayList and i. Comments have to explain what the numbers mean. Please make this code self-describing, so the mesh size stays tied to the view's own definition, while keeping behaviour exactly as it is now.

The activity bakes the current warp into a new bitmap in two places. It draws surfaceView.meshBitmap through drawBitmapMesh with a hard-coded 31 x 31 grid over surfaceView.verts, then copies originalVerts back into verts and hands the result to setBitmap. The compare button's touch handler draws compareVerts with the same literal 31. That is three copies of a number that really belongs to PhotoSurfaceView's mesh layout. If the view's grid size ever changed, these calls would silently pass a vertex array of the wrong shape. I want each call to read the grid size from PhotoSurfaceView's MESH constant. I still need to confirm that it exists and equals 31, so that the 2048-float verts array keeps matching. The comment about 32 x 32 vertices can stay as a worked example.

The touch handler switches on event.getAction() with case 0 and case 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. onKeyDown compares keyCode with 4, again with a comment saying this means KEYCODE_BACK. Using MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK carries the same values, so those explanatory sentences can go. Each comment then only describes what the branch does: press shows the compare mesh and hides the overlay, release redraws and restores it, and Back cancels a tool or exits with the animation. I am not changing which action value is compared, only how it is spelled.

The rest is local naming. In the overlay-baking block, f and f1 hold the display translation and then the inverse scale. Calling them x and y reads naturally with postTranslate and postScale. bitmap1 becomes bakedBitmap, and the comment that says the warp is now part of it gets updated to match. In the auto-save path, string is the saved format preference, so it becomes format. arrayList becomes sizes there and in showSaveDialog. In the redo handler, i is the index of the last redo point, so last. In the resize code, f is the uniform scale factor and mMatrix is just a matrix. In the save task, str is saveOptions.format.

I am deliberately not extracting helpers for the duplicated baking logic or reworking the save-dialog flow. That would mix structural change into what should be a purely mechanical, reviewable rename. Keeping each edit value-for-value means the compiled behaviour should be identical.

The edge cases are mostly about not disturbing evaluation order or meaning. In the overlay block, x and y are reassigned from translation to scale just as f and f1 were. Both scale values still read matrixValues[0], so the y scale stays the same as before. The format name must not shadow anything else in those scopes. It sits inside anonymous inner classes and an async task, so I'll check that no field or outer local named format or sizes is captured there. Only this one file changes, so the constant reference has to compile against the existing view class.

For verification, behaviour should be unchanged. Pressing and holding the compare button should show the undeformed mesh and hide the overlay, and releasing should restore both. Back should cancel an active tool and otherwise exit. Applying a leg or breast adjustment should bake the warp exactly once. Redo should still pull the last point, and resizing and saving as .png or .jpg should produce the same files and paths as before.